Toast messages across the app go through `ToastUtils.showShort`, while the project is settling on `ToastUtil` as its single toast helper. SearchActivity should show its "内容为空" prompt through that shared helper, so that empty-search feedback looks and behaves like every other screen.

Right now SearchActivity imports `com.lanbelix.qinmi.utils.ToastUtils`. When the search bar's content is empty, it calls `ToastUtils.showShort(getApplicationContext(), "内容为空")` and still returns true. The same migration is going through the other screens: MySelfActivity, AuthActiivty, ChargeActivity, LoginActivity, ListViewFragment, ViewerAdapter and OKhttpHelper. Each of them moves to `ToastUtil.showNormalShortToast` with the same context and message. If I keep the old helper here, this screen stays on a second toast path. That means either `ToastUtils` can never be dropped, or the build breaks once it is. So I am swapping the import and the call and leaving the argument order as it is.

The context stays the application context, and the early return value doesn't change. I should still check that `showNormalShortToast` accepts a plain Context and is safe to call from this listener. A quick manual check is enough: submitting an empty search shows exactly one short toast reading "内容为空".